The binding classes look up their child views through a helper whose name, `a`, is unclear, and elsewhere the same lookup is called with its arguments in a different order. Each lookup should read plainly as finding a child view by id under the root view, in the same way across all bindings.

Today this binding's `bind` method calls `ViewBindings.a(id, rootView)` for `messageLoading`, `messageNotCreated` and `wChatFileInclude`, casting the first two results and breaking out of the `missingId` block when any is null. The name `a` says nothing about what the call does. Other bindings, such as the splash and list-rename ones, already call `findChildViewById`, but with `(id, rootView)`. So a reader meets two spellings of one lookup with no clear signature.

I want every call site to be `ViewBindings.findChildViewById(rootView, id)`, with the root first and the id second. Renaming only the calls in this file would leave the other bindings inconsistent, so every binding that uses either older form needs the same update. The helper's declaration probably has to match that argument order, and that still needs a look. The null checks, the casts, the order of lookups and the `missingId` error path all stay as they are, so the first missing view is still the one reported. A test should inflate a layout with all three ids present and check that `bind` succeeds. It should also check that dropping one id still fails at that id.